The bulk calendar import command, like the other adaptive command-line tools, reports its exit status with bare numbers spread through the code: 0 for success, 6 for bad input, 99 for unexpected failures, and 9 elsewhere for an object that cannot be overridden. Anyone reading or changing the code has to know what each number means. Nothing ties the tools together, so one could drift from the others without anyone noticing. The exit codes that scripts and callers depend on must stay exactly the same. What is wanted is that every place setting or throwing a return code says what the code means.

Today bulkImportCalendar keeps its exit status in the static field m_returnCode. The field starts at 0 and is set back to 0 at the top of jnimain. Each failure path writes a literal, except the AdaptiveException catch in run, which copies e.getReturnCode(). The XML parsing block wraps SAXException, FileNotFoundException and IOException in an AdaptiveException carrying 6, and wraps ParserConfigurationException with 99. The CRON and entry-name checks throw AdaptiveException with 6 when every entry is invalid. In run, an IllegalArgumentException sets 6 and a generic Exception sets 99. Every catch in jnimain sets 99 before returning m_returnCode: SecurityException, NoClassDefFoundError, NoSuchMethodError, Exception, and the catch before them.

The problem is not behaviour. These integers form a contract with callers, and right now that contract exists only in comments. bulkExportCalendar's comments say "Argument errors always return 6" and "Unexpected exceptions return 99", and ListOverrides has a comment about 9 for the node case. No single definition names them, so a typo or a wrong choice between 6 and 99 looks like any other number.

I want named constants: RC_SUCCESS for 0, RC_INPUT_ERROR for 6, RC_UNKNOWN for 99 and RC_INVALID_OBJECT for 9. They should live where every tool inherits them. bulkImportCalendar and bulkExportCalendar extend CalendarUtil, and ListOverrides and ListSitAttributes extend AdaptiveCommon, so the constants belong in a shared ancestor. That is probably AdaptiveCommon, if CalendarUtil derives from it, and I still need to confirm the hierarchy. I could put a constant class in each file or use an enum, but AdaptiveException takes an int return code and jnimain returns an int. Plain static final ints in the base class need no conversions and no new imports in the subclasses.

I have to keep every mapping exactly as it is. The ParserConfigurationException path maps to RC_UNKNOWN, not RC_INPUT_ERROR, because it was 99. In bulkExportCalendar the Document-construction failure uses "unexpected_error" but returns 6, so it becomes RC_INPUT_ERROR, not RC_UNKNOWN. That looks inconsistent, but changing it would change behaviour, and this work is meant only to rename. The AdaptiveException constructors with and without a cause both take the code as an int, so the calls keep the same shape. The path that copies e.getReturnCode() stays untouched, because its value comes from the exception.

Other tools change alongside this one. bulkExportCalendar, ListSitAttributes and ListOverrides each get the same substitution in their throw sites and their catch blocks. The 9 in ListOverrides's node check becomes RC_INVALID_OBJECT. Other adaptive commands may hold the same literals, and I should search the whole tree for AdaptiveException calls and m_returnCode assignments that still use 6, 9 or 99. The comments that mention "return code 6" could refer to the constant names afterwards, but that is optional.

Tests should pin the numeric values, not only the names. RC_SUCCESS must equal 0, RC_INPUT_ERROR 6, RC_INVALID_OBJECT 9 and RC_UNKNOWN 99. An end-to-end check should confirm that jnimain returns 6 when given a missing or malformed XML file, and 99 when an unexpected exception is forced. It should also return 0 when run twice in a row, which shows the reset to RC_SUCCESS still clears an earlier failure in the static field. Those checks would catch a slip in the mapping.